Fragments built on the shared data-binding base fragment have no common way to reach the title bar in their layout. Each screen that has one, such as the new park bus schedule screen with its back arrow, needs to look it up by hand. The base class should expose that bar when the layout has one.

Today NewBaseFragment inflates its layout through DataBindingUtil in onCreateView. It also reads the WidgetEvent from the arguments and returns the binding root. It does nothing with a title bar. A subclass that wants the toolbar must call findViewById itself or go through a binding field. That binding field only exists when the generated binding class happens to have a view with that id, and since B is a generic ViewDataBinding, the base class cannot reach it in a typed way.

I'll add a protected mToolbar field and fill it right after inflation by looking up R.id.toolbar on the binding root. That needs imports for the support Toolbar and the app R class. Layouts without that id leave the field null, and I'll say so in the doc comment. Subclasses must null-check it.

A subtle point is that the lookup returns whatever view carries that id. If some layout uses the id on a view that is not a Toolbar, the assignment would probably fail with a cast error. Layouts should be checked for this.

The schedule screen and its tests are probably built on this base. The test should pin down that the two schedule tabs appear, that the fab opens my tickets, and that the back arrow finishes the host activity.